The tracking code in FollowClickListener builds its analytics payloads in local maps named map1 and map2. These names say nothing about what the maps hold or where they go. The same opaque naming shows up in the buyer, banner, home market, seckill and search click handlers. Anyone auditing which parameters reach which tracking endpoint has to trace each map by hand. I want these locals renamed so each name tells you its purpose: the CollectUserData payload, the tag-id payload for TCAgent, or the MGVegetaGlass event data. Behaviour must not change: the same keys, values, event ids and labels go out.

Today the onClick handler in FollowClickListener has two branches, one for unfollow and one for follow. After it issues the buyer_follow request (or its counterpart), each branch builds a HashMap called map1. The map holds "buyerid" and, when trackParams is non-null, also "position" from the view tag R.id.buyer_position_in_lsit and "searchkey" from trackParams.get("key"). It is passed to CollectUserData.trackEvent with one of three ids, "10042", "10046" or "10048", chosen by listenerType. The FromSubjectHistory and FromShareOrderByTagAct paths instead build a separate map2 holding only "tagid" and send it through TCAgent.onEvent. In the follow branch, FromSubjectHistory sends its TCAgent event before the request goes out.

Nothing here is functionally broken. The trouble is readability. The numbers in map1 and map2 hint at an order or a relationship that isn't there: map2 is a different payload for a different SDK, not a second version of map1. A reviewer who checks that "searchkey" only reaches CollectUserData has to read the whole block to be sure. The same pattern of map0, map1, map2 and maps2 appears in the neighbouring adapters and views, so I want to settle on one naming scheme and apply it everywhere.

I'm choosing three names. collectParams is for maps sent to CollectUserData in any of its forms: trackEvent, collect, or the short-named a, whose meaning is unclear but whose call site stays untouched. tagParams is for the single-key "tagid" maps sent to TCAgent. eventData is for the Map<String, Object> payloads sent to MGVegetaGlass.instance().event. I considered pulling the repeated collectParams construction into a helper, since it is identical across the follow and unfollow branches. I'm not doing that here. It would mix a structural change into what should be a pure rename, and this pass needs to be trivially reviewable as behaviour-neutral.

The rename has to stay within each scope. In FollowClickListener, tagParams is declared separately inside each else-if block, so reusing the name in sibling blocks is legal Java, just as map2 was. The two collectParams declarations sit in different outer branches and don't clash either. In the other files I have to check that the new name doesn't shadow or collide with an existing local. HomeSecondKill and BuyerAdapter already have a separate map in the same method, and StockSearchOnInputAct has maps. None of them is called collectParams or eventData, but each method still needs a look. The existing comments about one-based position in ShareRecAdapter and zero-based position in BuyerRecAdapter must stay attached to the right puts. The position arithmetic itself, i + 1 and i, must not change.

Edge cases carry over unchanged. If trackParams is non-null but the position tag is missing, the toString call still throws as it did before, and I'm not changing that in a rename. Every key string, event id and label stays byte-for-byte identical, including the full-width dash in the TCAgent event names.

There is no test to add for this, since the compiler is the real check. Any existing analytics tests should still show that each listenerType produces the same event id and the same map contents, including whether "position" and "searchkey" are present depending on trackParams. I'll build the project to confirm there are no leftover references to the old names.